The subscription purchase flow still uses the old billing types, while the coordinator now talks to the market server's payment backend and works from product code query results. The verification step after a purchase should run on the same types as the rest of the flow, so it builds and fits together.

Today PurchaseVerifyCallback implements ResultCallback over PurchaseRecord and keeps a ProductDetails, taken through its constructor along with the PendingCallback and the SubscriptionPurchaseCoordinator. The coordinator is moving from BillingBackend to PaymentBackend, with RpcPaymentBackend as the default backend. ProductQueryCallback and RetryAction now carry a ProductCodeResult in place of ProductDetails. Because of that, this callback no longer matches the code that builds it or the callback type the backend probably expects. The fix is to switch it to ResultCallback20 over PurchaseRecord and to make the productDetails field and the constructor argument ProductCodeResult. I keep the field name, the constructor's argument order and the assignments as they are, so call sites only change the type they pass.

ProductQueryCallback still reads productId and basePlanId from ProductCodeResult. This callback probably reads the same fields in its success and failure handlers, so those reads need a look to confirm ProductCodeResult has them. I also need to check every place that creates PurchaseVerifyCallback. A test should check that a verified PurchaseRecord reaches the pending callback with the right product, and that a failed verification still schedules a retry through RetryAction.